The generated-style Hibernate proxy classes, such as the one for News, wrap the stub argument to every InterceptorDispatcher.intercept call in a redundant (Object) cast, whether it is null, false or 0. The casts add noise to every delegating method, hide the real point of each call (which method it routes and what stub it supplies), and make these proxies harder to read and review than they need to be. Each proxy should read as plain, idiomatic Java, with every method still passing the same stub value and behaving the same.

Every overridden method in News$HibernateProxy delegates to ProxyConfiguration.InterceptorDispatcher.intercept with this, a static Method handle, an argument array, a stub value, and $$_hibernate_interceptor. The stub is written as (Object)null for reference results and for setters, and as (Object)false or (Object)0 where the caller casts the result to Boolean or Integer and unboxes it. The comments in the class already explain why those stubs are chosen. The casts add nothing to that explanation; they only make each line longer. The same pattern appears in the ThirdPartyApp, DataPermission and GroupMember proxies, so I want the cleanup to be the same across all of them.

The casts are pure noise as long as the fourth parameter of intercept is declared as Object. A bare null literal then converts to Object directly. A bare false is boxed to Boolean and a bare 0 to Integer, each through the usual valueOf, which is exactly what the explicit cast produced. So the values reaching the dispatcher do not change: null stays null, false arrives as Boolean.FALSE, and 0 arrives as an Integer with value 0. The casts on the return values, such as (String), (Boolean), (Integer), (Domain), (Option) and (LazyInitializer), are not redundant, because intercept returns Object. Those stay.

The one risk is overload resolution. A cast on a null argument is often there to pick between overloads, and a bare null could become ambiguous or bind to a different method. Before I drop the casts I still need to check that intercept has only one signature, or at least no overload that a bare null, false or 0 would match better. For example, an overload with a primitive boolean or int in that position would quietly take the literal once it is no longer cast. If there is a single method with an Object stub parameter, the edit is purely cosmetic.

I could instead leave the casts and just add a comment about them, but that keeps the noise. I could also add a typed helper per stub kind, but that brings in new API for what is only a readability issue. Dropping the cast keeps each call a direct, readable delegation. In this file this is already passed uncast, so only the stub argument needs to change. In GroupMember the same cleanup also removes the (Object) cast on this and the (Object) cast on the returned value in clone and id. Those are equally redundant because both methods return Object. The other proxy files still need the same pass so they stay consistent.

Edge cases. archived_$eq autoboxes its boolean into the argument array and passes a null stub; nothing unboxes a setter's result, so null is still right there. The comment on clone says the stub is null for reference results and boolean setters, and that still holds. writeReplace and getHibernateLazyInitializer keep their null stubs, so serialization still writes whatever the interceptor returns. persisted, equals, archived and hashCode must keep false and 0 rather than null. Otherwise, with no interceptor set, unboxing the result would throw NullPointerException.

For verification, the proxies must compile with no ambiguity errors, which is the real check on the overload question. A test should build each proxy with no interceptor and assert that persisted, equals and archived return false and hashCode returns 0 without throwing, and that the reference getters return null. With an interceptor set, it should assert that each call reaches the interceptor with the expected Method and argument array, including a boxed Boolean for archived_$eq.